The banner ad model's builder lives in a class whose name contains a dollar sign, `BannerAdModel$Builder`. That is awkward to reference from source and easy to confuse with a JVM-generated inner class. The mapper and other callers should use a plainly named, top-level builder. Mapping behaviour must not change.

Today `BannerAdModelMapper` imports `BannerAdModel$Builder` and instantiates it when the entity is non-null. It then sets the banner model from the nested mapper and the other fields before building. When the entity is null, it returns null. The `$` in the class name is legal Java but unusual. Tools and readers tend to treat it as a compiler-generated nested class. So I'm renaming the builder to `BannerAdModelBuilder` in the same package. I'm renaming rather than turning it into a real static nested class of `BannerAdModel`. That keeps the model's constructor package-private and the builder a separate file, and callers only change the import and type name. The setters' return types have to follow the rename so chaining still compiles.

Alongside this, the target type moves from `TargetModel` to `app.parcel.Group` in both the builder and the model constructor. Any other references to the old builder name still need a look. A test should pin down that a full response parsed and mapped yields a model with every field carried over. It should also pin down that unset fields keep Java defaults, and that a null entity maps to null.